The print-driver dropdown in the printer advanced options uses the bare numbers 0 and 1 as its option values. A stored driver setting is only read correctly while those numbers happen to match the driver numbering. The menu should take its values from the driver definitions themselves, so the two cannot drift apart.

Right now PrinterAdvancedOptions builds driverOptions with literal ints: 0 for "ESC / POS (Standard)" and 1 for "Citizen CPCL". MenuSelect compares these against settings.driverValue and passes the picked one to setDriverValue. The comment there warns that renumbering would change which driver an already stored value selects. That is the real problem: the mapping between a number and a driver is written down here and probably again wherever the driver is resolved. Keeping that in line depends on someone reading the comment.

I'll put named constants on Driver, ESC_POS_VALUE and CPCL_VALUE, and use them for the option values. Then the dropdown and whatever decodes the setting share one source. They have to keep the values 0 and 1, or existing stored settings would switch drivers. A test should pin ESC_POS_VALUE to 0 and CPCL_VALUE to 1. It should also check that each constant maps back to the matching driver. The related Base64 change, swapping a literal 0 for Base64.DEFAULT, is the same kind of cleanup.